The shop detail screen misses the loaded store if it arrives while the screen is paused, for example when a dialog or another activity covers it. The loading view then stays up. The screen should still receive its store whenever it arrives, and ignore stores loaded for other shops.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The comment on onEvent says events only reach it between those two points. If the Store is posted while the activity is paused, it is dropped. This can happen because the load finishes while something overlays the screen or before the first resume. The contentContainer stays visible and the pages are never built. I'll move registration to onCreate and unregistration to onDestroy, so delivery covers the whole lifetime. Making the event sticky is another option, but that would change how other screens post and consume it.

A longer window means this activity can also catch a Store loaded for some other screen. So onEvent has to return early when store.getId() doesn't match storeID. I still need to check that storeID is set before registration, or at least before any event can arrive, and that the id types compare correctly with !=. onPause and onResume then only call super. A test should post a Store while the activity is paused and check that the pages get built. It should also post a Store with a different id and check that the screen ignores it.